In the image pager page, and in the other Compose screens built the same way, several calls still go through single-letter member names. Examples are L.l_2.a for the "nothing remembered yet" marker, X.ComposedModifierKt.d for turning a modifier into its materialized form, and I.ProgressIndicatorKt.a and l1.ImageKt.b for the spinner and the image. This makes the composition logic hard to read and review. These members should carry descriptive names that say what each one does. Behavior must not change.

Right now ImagePagerPage reads the remembered zoom slot and compares it to L.l_2.a. It builds a new ZoomGestureState only when the slot holds that marker, so the page keeps its zoom level across calls. It then materializes the box's gesture modifier through X.ComposedModifierKt.d. While the bitmap is null it shows a 28-sized spinner through I.ProgressIndicatorKt.a. Otherwise it draws the bitmap through l1.ImageKt.b with the template plus the graphics-layer block. The logic is fine. The trouble is that the callee names say nothing, so a reader depends on the comments to know that `a` is the empty marker and `d` materializes a modifier.

I plan to rename the members themselves: the marker becomes Empty, the modifier call becomes materializeModifier, and the two drawing calls become CircularProgressIndicator and Image. That is better than adding descriptive wrappers beside the old names, which would leave two ways to reach the same thing. Because these are shared members, every caller has to move at the same moment. StateItemContent, MessageBlocksContent and ChatItemContent use the same marker and materializeModifier. They also call other short-named members such as ChipKt.a, ComposableLambdaKt.b, RoundedCornerShapeKt.a and TextKt.b, which should get matching names in the same pass, and other callers probably exist beyond these. I must keep every argument, group key and flag value as it is. Only the names change.

The edge case is overloads. ImageKt exposes both `a` and `b` with different parameter lists. RoundedCornerShapeKt has both a field `a` and a method `a(int)`, which I'll name CircleShape and RoundedCornerShape. I need to check that each new name maps to exactly one old member. The build should compile cleanly. A quick UI check should confirm that zoom state survives recomposition and that the spinner and image still render as before.